The app's namespace and package are moving from com.innocirc.vcdoctor to com.renvitix. Several screens still look up views through the old com.innocirc.vcdoctor.R class, including the global progress bar when a patient is called from the worklist. Once the R class is generated under com.renvitix, those references stop compiling. Every view lookup should resolve against the new package so the build works after the rename.

In the worklist fragment, the patient-call flow shows the activity's progress_bar_global before calling the patient and hides it again on the early-return path. Both lookups name the resource class fully as com.innocirc.vcdoctor.R. With the namespace moving to com.renvitix, that class will no longer be generated, so each of these fully qualified references must point at com.renvitix.R. I'm keeping the fully qualified form instead of switching to the plain R import. The explicit package was probably chosen deliberately, maybe because R is ambiguous in these files. Changing the import style would widen the edit beyond a rename.

The same pattern appears in the search, pending-queue, completed-appointment, tapper-dose dialog, main activity and picture viewer code. It covers progress_bar_global, dosage_text, navigation and web_view, so all of them need the same replacement. I'll search the whole project for any remaining com.innocirc.vcdoctor strings and check that the Gradle namespace or applicationId and the manifest package are already updated. A clean build is the real test. After that, a quick run through calling a patient from the worklist should confirm the progress bar still shows and hides.